The player kernels and player views are full of redundant casts on findViewById and plugin lookups, plus throwaway locals that are assigned and then returned at once. This clutter makes the player code harder to read. It should be cleaned up without changing behavior.

In GSYPlayKernel.onInit, the result of playerView.findViewById(R$id.player) is explicitly cast to MaxGSYVideoPlayer. getBufferDuration stores mPlayer.getBuffterPoint() in a local float and then returns it. Neither adds anything. findViewById is generic on the view API level this project probably targets, so the cast is inferred from the field type. The local is pure noise. I remove the cast and return the call result directly. Behavior stays the same: a wrong view type still fails at the assignment, and the null-before-onInit caveat in the comment still holds.

The same pattern runs through TXPlayKernel, BaseVideoPlayerView, MaxGSYVideoPlayer and PlayerAdapter, so I apply the same cleanup there. In those files the casts are on findViewById and on PluginManager.findPlugin, which presumably returns T. I also inline the locals and drop the unused GSYRenderView import. The main check is that the project still compiles, because that confirms the generic return types. Existing playback tests should pass unchanged.